Callers across the app import and call `ResourceUtils2` from commonlib to fetch colours and strings. The codebase should use the plain `ResourceUtils` helper instead, with the same call forms and unchanged behaviour, so there is one consistently named resource helper.

Right now MasterAdapter imports `com.cydarex.commonlib.ResourceUtils2` and calls its `getColor` to pick light green for a negative `planData.dataValue` and `color_f53736` otherwise. The same dependency runs through BrilliantTradersAdapter, FxOrderInfo, Rank, GrayBlackDrawStyle and AuLiveFragment. Those files use `getString` with and without format arguments, and they use `getColor` with and without a `Context`. The goal is to point every caller at `ResourceUtils` and change nothing else.

I am not adding a shim or keeping an alias, so each call site changes its import and its class name. That only works if `ResourceUtils` provides the same overloads with the same semantics. In particular, the context-less `getColor` must resolve through the same application context. I still need to check that. The sign logic and colour choices stay exactly as they are. A grep for any leftover `ResourceUtils2` references, followed by a build, should confirm the move is complete. A test could check that a negative value still maps to `light_green` and a non-negative value to `color_f53736`.